On a phone that says it supports JSR-256 but has no accelerometer that can be opened, the game should still start and stay playable by keys and touch. Today the missing sensor is not handled, so the game thread may not keep running. This needs a regression test.

Right now the game thread's setup calls SensorReader.openConnection() whenever sensorAvailable is true. That method catches the IOException from opening the first sensor, prints the stack trace and carries on. Nothing tells GameCanvas that no connection exists, so later accelerometer reads will probably fail. I'd rather have openConnection throw an IllegalArgumentException. GameCanvas then catches it around the construction and open, logs the message, and sets sensorAvailable to false, which sends play back to keys and touch. I prefer this to leaving a half-open reader, because the failure gets settled in one place before the loop starts.

The test lives in the tilt test. It clears microedition.sensor.version, builds a new GameCanvas from the midlet, joins its gameThread for 500 ms and asserts the thread is still alive. It then restores the property to "1.0" in a finally block so later tests aren't affected. The method has to declare InterruptedException because of the join.